Several fragments cast the results of findViewById explicitly, for example casting to AppCompatButton or MapView on a dialog lookup. These casts have been redundant since the generic findViewById arrived, and they clutter the code and draw lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In openMapFragment, the dialog lookups cast to AppCompatButton for btnSaveMap and to MapView for dialogMapView and mapView. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the declared type already says. The same pattern appears across the other fragments that change with this one. I am dropping the casts rather than moving to view binding or a binding helper. That keeps this a mechanical cleanup without touching layouts or how the fragments are structured.

The catch is that an inferred type still fails at runtime if the layout id points to a different widget class. Behaviour is the same as with an explicit cast, so nothing new breaks. I'm also leaving the duplicate MapView lookup and the manual lifecycle calls alone, since this is a cleanup only. This needs compileSdk 26 or later, which the project probably already uses. A quick check that the map dialog opens and saves still works is enough.